Asking the diff/merge client to extract a table for a version that no table in the group holds should fail with the client's usual bad-parameter error. Today it can fail with an unrelated crash, which hides the real cause from callers.

The lookup that walks a table group, from GetRootHandle through GetAssociatedTable, compares each CDeltaList's getID() and getVer() against the requested ID and version. It calls intValue() on both without checking them. If some table in the group has no ID or no version set, the walk throws a NullPointerException before it ever reaches the "not found" null return. A request for a missing version, such as 999, is the case most likely to walk past such a table. I will skip tables whose ID or version is null, so the loop falls through to its existing null return. I would rather not catch the NullPointerException further up, because that would also hide real bugs.

I still need to confirm that ExtractTable turns a null lookup result into DiffMergeException with BAD_PARAM. The test should pin down exactly that code for an unknown version, placed next to the existing conflict and merge assertions and before FreeResources.